The gift exchange order screen and the regular order screen each hard-code the request code used when opening the address picker and when reading its result. The two can drift apart, and the chosen address is then silently ignored. The code should come from one shared definition owned by the address management screen.

Right now GiftExchangeOrderCreateActivity starts AddressManageActivity for a result with the literal 123. It then accepts the returned UserAddressBean in onActivityResult only when requestCode equals 123 and resultCode is RESULT_OK. A comment even warns that the two values must match. OrderCreateActivity repeats the same literal at both sites. Nothing ties either pair together, and only the gift exchange screen has a comment, so a typo in one spot drops the selected address with no error.

I'll define a SELECT_ADDRESS constant on AddressManageActivity and use it at both the launch and the result check in both activities. It belongs on the picker rather than in each caller, because the picker defines this "select an address" interaction, and a per-caller constant would keep the duplication. AddressManageActivity has to gain the constant, probably keeping the value 123 so behaviour is unchanged. The cancelled path still leaves the address untouched.

A test should check that when the picker returns RESULT_OK under the shared code, the address is applied in both screens.